The mod's creatures (Goombas, Koopas, Boos, Toads, Cheeps and the rest) are registered without saying which biomes they spawn in. They should spawn across every overworld biome but never in the Nether (hell) or the End (sky). Otherwise they spawn nowhere, or in the wrong dimensions.

Right now mod_Mario registers each of its ten spawns through EntityRegistry.addSpawn with only a weight, group sizes and an EnumCreatureType. No biomes are passed, so where these entries end up is left to the registry's default. I want them listed in every overworld biome. The most direct way is to build one array from BiomeGenBase.biomeList and drop the null slots, hell and sky. Every addSpawn call then gets that same array. A hand-written list of biomes would fall out of date, and filtering the full list also picks up any biome another mod registers before this code runs. The result depends on when it runs, which probably needs a look.

The tests should pin down the resulting biomes on each spawn entry. In the test world only plains appear to be registered, so every EntityRegistry.Spawn should carry exactly a list containing plains. The other tests in the world jobs suite should keep passing: nine monsters spawn by default, and preventVanillaSpawn still filters spawns.